In the Copy/Move folder picker, the first page of target folders does not load or paginate correctly. The feed count is taken before the folder list is populated, so paging decisions are wrong. The count should reflect the non-system folders actually listed, so paging works.

Right now, in this part of Copy_Move, I set totalNoOfFeeds from aryJSONStrings.length() and bump limitIndex by 10 when the count exceeds 10. Both happen before the loop over dummy_json that copies non-system folders (sysFolders equal to "N") into aryJSONStrings and HomearyJSONStrings. So the count reflects whatever aryJSONStrings held beforehand. If it starts empty, that is zero, and limitIndex never advances even when more than 10 folders arrive. The pagination state then disagrees with the list the user sees.

The fix is to move the count and the limitIndex check after the filtering loop. Counting dummy_json directly would be wrong because system folders are excluded as targets. The limit logic itself stays the same. A test should load more than 10 non-system folders and check that limitIndex advances. It should also load a mix where the raw count exceeds 10 but the non-system count does not, and check that limitIndex stays put. Other places that read totalNoOfFeeds probably assume this filtered count and still need a look.